The library index code reaches basic utilities through in-house wrapper types whose names say nothing about what they do. A regex sits in a "Holder", stream closing goes through "CamMatrices", and the text encoding is "TextCharsets.DEFAULT". Ranges, empty lists and sequence flattening each go through similar one-off adapters. This makes the index reader and writer hard to review and easy to misread. Sibling classes such as the library manager and the file and URI helpers have the same problem. These should use the standard Kotlin library types directly, and the index file format, limits and results must not change.

Today the index file class stores its patterns (uuidPattern, vdfPattern, tempFilePattern, rekeyPattern, importRecoveryPattern, copyPattern) in a Holder. To match against one, it casts a raw value field to Pattern. Cleanup of stale files compares names with ObjectsUtil.sameName. Streams are closed on error through CamMatrices.closeFinally. A missing index returns EmptyResult.EMPTY, and bytes are decoded and encoded with TextCharsets.DEFAULT. readIndex walks entry indices with ViewUtils.range and a cast to IntRangeIterator that reads hasNext as a field. The writer chains visible and hidden entries through SequenceAdapter, FlattenedSequence and FlattenedIterator, with the SequenceAdapters and FlattenedIterator each built with a byte tag. Finally, it hands the buffered JSON to SnapshotDefault.writeAtomically.

Nothing here is broken as such. The problem is that each of these wrappers does something Kotlin's standard library already does under a clear name. The byte-tag constructors and the field-style hasNext make it hard to confirm what runs, and the same pattern repeats in LibraryManager, FileUtils and SharedUriUtils. So I'm moving all of them to the real types: Regex with toPattern(), CloseableKt.closeFinally, CollectionsKt.emptyList, Charsets.UTF_8, RangesKt.until with CollectionsKt.collectionSizeOrDefault(…, 10), and IntIterator with hasNext(). The sequences become CollectionsKt.asSequence and ArraysKt.asSequence fed into FlatteningSequence, iterated through its own iterator(). The atomic write moves to LibraryTransaction.writeAtomically, which better names what the caller gets back.

I'm not rewriting these methods into idiomatic loops or streams. That would be a much bigger change in a file where the exact order of checks matters. Examples are the LibraryFullException check, the size guard that keeps room for the closing "]}" under 8388606 bytes, and the rule that the caller owns and closes the returned transaction. Keeping the control flow exactly as it is and only swapping types keeps the review focused. IteratorSelector, SequenceMapper, WriteToReference and DamagedBackupWriter stay as they are for now.

There are edge cases to check. rekeyedName is null when the rekey pattern doesn't match, so the replacement for sameName, ObjectsUtil.equal, must treat null as unequal to any real name. I should confirm sameName had no extra behaviour, such as case folding, before I swap it. The two sequence arrays must stay in order, visible then hidden, because the index counter and any de-duplication probably depend on it. until(0, length) has to stay half-open so that getJSONObject is never asked for index length. UTF-8 must remain the encoding on both read and write, or existing index files with non-ASCII labels would stop round-tripping.

Outside this file, LibraryManager now calls the index writer as writeIndex rather than openTransaction. I need to check that the method name here and any other callers agree. LibraryManager also builds kotlin.Pair instead of CacheSlot in getEntryPairs, and its callback parameters become Function0 and Function1. FileUtils and SharedUriUtils switch to Regex, Pair, listOf and setOf. Any remaining users of the old helper types probably need the same treatment before those types can go.

Tests should pin down the following. readIndex on a missing file returns an empty list. An index with non-ASCII labels survives a write and read unchanged. The writer emits visible entries before hidden ones, and it throws LibraryFullException when the next entry would push the buffer past the limit. The cleanup pass deletes an exact-name match and a rekey partial whose captured group names the file, and leaves unrelated rekey partials and other names alone.